The 我的 tab on the main screen shows only the logged-in user's portrait and mobile, and tapping anything on it does nothing. The user's name never appears, and the rows for settings, help, cards, tickets, reports, Fuxing orders and chat lead nowhere. The tab should show the name the backend holds for the user above the mobile. Tapping the user header should open the profile screen, already filled with the user's name and sex, and each row should open its own screen. Without this, users cannot reach their own pages from the tab. The test should walk through it starting from a fresh install.

Today UserMainFragment finds only text_user_mobile and fills it from UserInfoManager on every resume. It sets no click listeners. MineTest's check matches that: it calls TestBackend.signIn, taps the third tab and expects the screen text "我的\n13500135001\n". Nothing in the test or the fragment touches the name, the profile screen or any of the rows, so the tab is a dead end for users and the test cannot notice.

The name is not in the session, so the fragment has to ask the backend for it. I am adding getUserInfo to AccountApi, posting to api/user/customer/info with a SingleUidParams, and returning HttpResult<UserData>. That probably needs UserData to extend AbsBaseNetData rather than just being Serializable, and it needs hasMoreData to return false because it is one record. On resume, if UserInfoManager says the user is logged in, the fragment shows the mobile from the session right away and then fills text_user_name and the portrait once the reply arrives. A WeakFragmentCallback keeps the reply from landing on a fragment that is gone. The fetched UserData is kept so the header can pass it to SelfInfoActivity. The edit screen then opens with the name and sex already in place and does not need a second fetch. One listener over an array of row ids sends each click to a single handler. That is simpler than eight separate anonymous listeners.

In the test I want to drive the real gate instead of seeding a session. MainActivity opens this tab only after login, so the test starts from freshInstall, taps the tab, expects LoginActivity next, and logs in through it. For that I am adding TestBackend.logInOn. It enters the phone number and taps get-code. It waits for the store to have a code for that number, types the code, taps 登录, and waits for the login screen to finish. After that the test writes a name and sex "02" into the backend's profile for the user id and taps the tab again. Because the fetch is asynchronous, the test uses awaitText for "我的\n张秀英\n13500135001\n" rather than a fixed idle.

The edge case I care about is the order of resume and data. Changing the profile on the server after login and only then re-entering the tab shows that the name comes from the backend on each resume, not from a value cached at login. The same path covers the profile after the user saves it on SelfInfoActivity and comes back.

The test then taps ll_user_info and expects SelfInfoActivity. It checks that edit_name holds the name and rb_female is checked, which shows that sex "02" arrived as female. Then for each row it taps and compares getNextStartedActivity's component class name with the expected screen: SettingsActivity, QuestionAndHelpActivity, MyCardListActivity, TicketActivity, ReportActivity, FXOrderListActivity and ChatEntranceActivity. Comparing started intents keeps the test from having to bring up every screen's own backend calls.

Still to check: that the layout really has all these ids, text_user_name and iv_user_portrait included. Also that the started-activity queue is empty after Screens.expectNext, so each row's check reads its own intent. The test's Javadoc should also say that the tab now opens the user's screens.